The start-date and end-date picker dialogs on the add purchase order screen are out of step with the shared CustomDialog builder, whose button callbacks no longer hand the dialog in as a parameter. This screen should build again, and picking or cancelling a date should behave exactly as before, matching the other order screens.

Both date dialogs build a CustomDialog with the calendar view. The positive callback formats chargeView.mcv.selectedDate.date as "yyyy-MM-dd" with Locale.CHINA, stores it in startTime or endTime, and calls dialog.dismiss() on its lambda parameter. The negative callback only dismisses. The builder's button callbacks now probably run with the dialog as the receiver instead of passing it as an argument, so `{ dialog -> ... }` no longer fits. The sibling receipt, requisition and purchase order screens move to `{ ... dismiss() }` in the same way, so I follow that pattern rather than keep a local wrapper that restores the old parameter.

Inside the lambda, a bare dismiss() has to bind to the dialog receiver. It must not resolve to something on the activity, and I believe BaseActivity has no such method, though that still needs a check. Dropping the parameter also ends the shadowing of the outer `val dialog`. The `dialog?.show()` call and the return value stay as they are. A test should check that confirming sets startTime or endTime in yyyy-MM-dd and closes the dialog, and that cancelling closes it and leaves both values unchanged.